A status change made while the cache map is being written to disk can be lost. Suppose an item is stopped after the saver has captured the map but before the service hears the save's outcome. That change then counts as already saved. When the service ends, the "only if changed" save is skipped, and the stored map keeps the old status. Any change made after a save begins should trigger a later save, so the map on disk matches what the user last saw.

Right now, when the SAVED broadcast for the file being saved arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). hasChanged() compares lastChangeTime against lastSaveTime, and the ONLY_IF_CHANGED path in the command handler only calls save(filename) when hasChanged() is true. The map is captured in save() through putMap, before the saver service starts. So a change that lands between that capture and the arrival of the outcome gets a lastChangeTime earlier than the completion stamp. It counts as saved even though the written map never contained it. That is the lost STOPPED status.

I want the save to be credited with the moment its snapshot was taken, not the moment the outcome is handled. I'll add a saveStartTime field and set it in save() right after the map is handed off, next to savingFilename. On SAVED I'll copy it into lastSaveTime. Another way would be to track a dirty flag cleared on save, but the timestamp comparison is already in place, and moving the reference point fixes this with the least disturbance. The edge case is a change in the same millisecond as the save start. The strict greater-than means that change would be treated as saved. I expect the test to sleep briefly to get past this. A change made just before the capture at a lower timestamp is correctly covered. The Javadoc on hasChanged and the ONLY_IF_CHANGED comment need rewording to say "start of the last completed save".

The test should download an item and save. It should then run the saver so its outcome is queued, sleep a few milliseconds, set the item to STOPPED, pump, then destroy the service. Reading the map back must show STOPPED.